The sign-up activity cannot be built as it stands. One of its imports points at a fragment-package name that does not exist. Its injection call before super.onCreate uses a helper that cannot be resolved. Its handler for the view model's UI events no longer covers every event type the view model can now send.

The screen needs to compile and be injected through the app's component like the other activities, with the sign-up mode it was launched in readable from outside the class.

Right now onCreate calls e4_2.f(this) before setting SignUpFragmentFactory on supportFragmentManager and before super.onCreate. The name e4_2 is unclear and does not resolve. The fragment import, androidx.fragment.app.t_2, does not resolve either. I am switching injection to AndroidInjection.inject(this), which finds the activity's injector through the map the app component builds. That means the component also needs an entry keyed on SignUpActivity, plus a SignUpViewModel entry in the view model map. The order stays the same because the comment requires it: injection and the fragment factory come first, so that super.onCreate recreates saved fragments through the factory.

For the import, I alias androidx.fragment.app.FragmentFactory as t_2. That keeps any existing uses of that name working without renaming them everywhere.

isSignUp loses its private modifier. Package-level sign-up helpers outside the class probably need to read the mode. It is still read lazily, once, from the launching intent's "is_sign_up" extra, so onNewIntent does not change it.

The UiEvent when has to stay exhaustive, so it gets a branch for ErrorEvent. For now that branch does nothing, and it still needs a look whether the event should show something to the user.

A test should check three things. First, recreating the activity with saved fragments goes through the sign-up fragment factory after injection. Second, the mode follows the launching intent even after a new intent arrives. Third, receiving an ErrorEvent does not crash the activity.